Sign-in reward grid shows wrong styling after scrolling or refreshing.

In the daily sign-in coin grid, cells sometimes look wrong once views are reused. A day other than day 3 can show red coin text. A cell whose coin picture should be the inflated default can keep another day's cake image or taller height. Stamp, background and coin text can stay hidden or shown from an earlier bind.

Each cell should look exactly as its own day's data says, no matter which cell the view was used for before. The grid is a daily reward display, so stale styling gives users misleading information.

The holder's bind logic in SignsDayGetCoinAdapter only ever pushes views away from their inflated state. In continuous mode, day 3 gets its coin text set to color_ff5b5b, and nothing sets it back for other days. The switch on getCoin_pic swaps the image for 2 and also changes the height for 3 and 4. Any other value is documented as leaving the cell as inflated, but it really leaves whatever the previous bind set. updateStampState probably changes the visibility of bgSignGetCoin, signStampPic and signGetCoin depending on signedDays and signType, and I still need to check which branches touch which views. Because RecyclerView reuses holders, all of this state leaks from one day to another.

The fix is to make every bind start from a known baseline. I'd rather not hardcode that baseline. The layout XML already defines the default text color, cake height, cake drawable and stamp visibility, so I capture them in the SignDayGetCoinHolder constructor right after ButterKnife.bind. At that point the views are guaranteed to be freshly inflated. I use getTextColors instead of a single int so any state-dependent colors in the layout survive. Reusing the captured Drawable instance is fine because it only ever goes back into the same ImageView. Adding an else branch to every switch case would also work. But restoring height and drawable once before the switch keeps the "any other value" path honest and puts the reset in one place. The color gets a simple else branch. The stamp method resets the three visibilities at its top, before its own logic runs. Background and coin text go back to VISIBLE, and the stamp goes back to its inflated visibility.

There are some edge cases. The captured height may be WRAP_CONTENT or MATCH_PARENT rather than a pixel value, and writing it back through setLayoutParams handles that correctly. Calling setLayoutParams on every bind triggers a layout request. That is acceptable for a small grid. Nothing outside this holder needs to change.

A test should bind the same holder twice. First bind continuous day 3, then another day, and check the text colors match the inflated ones. Bind coin_pic 3, then a value outside 2 to 4, and check that the height and drawable are restored. Bind a stamped state, then an unstamped one, and check the three visibilities.